The RemoteActivity Robolectric tests leave things running once they finish. Each test starts the activity with a one-shot helper and never destroys it, so whatever the activity owns, such as its Bluetooth service and its threads, lives on into later tests. The camera-info round-trip test also stops the listening side before the client, so it never checks that a client disconnect returns the listening link to its listen state. I want every test to shut its activity down cleanly. I want the teardown order to match real use, with the client leaving first, so the tests stay isolated and cover the disconnect.

Both tests in RemoteActivityTest get their activity from Robolectric.setupActivity(RemoteActivity.class). That call gives back the activity but drops the controller, so the test has no way to drive the activity through onDestroy. Whatever RemoteActivity sets up when it starts, in particular mBluetoothService and its socket threads, probably keeps running after the test method returns. TestHost.Reset() in setUp may clear shared host state, but it cannot stop a live activity from an earlier test. That leak is a likely cause of flaky cross-test behaviour.

My fix is to keep the controller. A small private helper will call Robolectric.buildActivity(RemoteActivity.class).setup(), store the ActivityController in a field and return get(). A new @After method will call destroy() on the controller when the field is set. I prefer this to adding cleanup calls inside each test body, because a failing assertion would skip those calls, while @After runs no matter how the test ends. The null check covers any test that never opens an activity. Both existing tests will switch to the helper so every test gets the same lifecycle.

The camera-info test also ends in the wrong order. Right now it calls server.stop() and then client.stop(), so it tears down the listening link first and checks nothing about what happens when a peer goes away. Real use runs the other way: the remote client disconnects and the listening side should drop back to waiting. So I will stop the client first. Then I will use TestHost.IdleUntil with the 5000 limit the test already uses to wait for server.getState() to equal AppConstants.STATE_LISTEN, and only then stop the server. I will add a short comment saying the client leaving ends the listening link's connection.

That wait makes the test pin down a real behaviour: a client disconnect must move the listener back to STATE_LISTEN within the timeout. If the service does not go back to listening, the test will now time out, and that is the point. No production code changes here. I still need to check that destroying RemoteActivity after the test has already stopped its own links does not throw on an already-closed service.